The free-style editor tests cover layout and saving, but nothing checks the sticker and frame panels from start to finish. Nothing proves that picking a sticker in the panel actually puts it on the canvas. Nothing proves that picking a frame shows up in the image that Save writes out. Both paths load their bitmaps asynchronously through Glide, so they can break without any error. I want tests that drive each panel the way a user would and confirm the visible result. That way, a regression in either the sticker or frame flow fails the build.

FreeStyleTest already opens the activity through AppDriver and an open helper, clicks toolbar buttons with click, and renders the output with save. The existing saving test only idles the main looper for a fixed 100 ms and then checks the aspect ratio. Stickers and frames work differently. Clicking btnSticker or btnFrame opens a panel whose pages come from a GroupPagerAdapter. The activity only receives a choice through the adapter's callback.onGroupItemClick. After that, Glide has to deliver the bitmap before anything appears on stickerView or frameImageView.

Driving the pager with simulated touches would be fragile under Robolectric. I plan to reach into activity.addStickerView.pagerAdapter and activity.frameView.pagerAdapter instead. I take the first group from items and call the callback with that group's first list item, which is exactly what a tap on a tile does. For stickers, the adapter is typed on GroupSticker and GroupStickerResponse.Sticker. For frames it is typed on GroupFrame and Frame, so I need those imports and GroupPagerAdapter itself. I am assuming those fields are reachable from the test package, and I still need to confirm that.

The timing is the awkward part. Glide's result reaches the main thread behind the view's traversal barrier, so a single idleFor does not reliably flush it. A fixed longer idle would either be flaky or waste time. I am adding a small static await helper instead. It loops up to 500 times while the condition is false, sleeping 10 ms of real time so Glide's background threads can progress. On each pass it idles the main looper for 20 ms, and it asserts the condition at the end. The assertion gives a clear failure rather than a hang.

For the sticker test, open(driver, 2) starts the canvas with two photo stickers. Success is therefore a stickerCount of 3. For the frame test, I need to show that the frame actually reaches the saved pixels. Stickers are placed at random, so I cannot compare against a fixed image. I turn off the border and icons on stickerView and then draw layoutMainEdit into a "before" bitmap, which approximates what Save draws. I then choose the first frame from the first group, most likely a plain colour. I wait until frameImageView has a background and call onBackPressed to close the panel. Finally, I assert that the saved bitmap is not sameAs the "before" image.

That comparison is weak but honest. It pins down that a frame changes the output, not what the output looks like. A stronger check would depend on the frame asset and on sticker placement. The await helper stays static on this class so other tests here can reuse it.